Each test that wants a clean slate currently has to clear leftover static state itself, and only CacheTest does: the broadcast manager, the audio cache maps and the current playlist. Other tests can inherit state from earlier runs. Every test should start as if in a fresh process.

Right now CacheTest's setUp does the clearing by hand. It nulls LocalBroadcastManager's mInstance through ReflectionHelpers and calls AudioCacheService.registerCache("audio_cache.dat", null) before Host.serveTracks() and the Host constructor. Any other test that builds a Host gets none of that, so receivers, cache maps or a current playlist left by an earlier test can leak into it. The playlist is not reset anywhere today. Since every test builds a Host, its constructor is the natural single place. There it can null mInstance, set AudioCacheService's static cacheMap to null, and call Audio547323_PlaylistManager.setCurrentPlaylist(null). CacheTest then drops its own copy and the now unused ReflectionHelpers import.

One ordering point needs a check. CacheTest calls Host.serveTracks() before the constructor runs, so I need to confirm serveTracks touches none of the state that now gets reset. Nulling cacheMap directly, instead of going through registerCache, probably relies on AudioCacheService rebuilding the map lazily, and that still needs a look. Separately, AudioCacheService's path for an already cached track sends its broadcast and returns without finishing the download. I'll add finishDownload() there so the service stops properly. A test should run a cache test after one that set a playlist and still see a fresh state. It should also check that a request for an already cached track ends the download.